Pressing back once on the home screen can pop up more than one exit prompt, because the tabs may open a dialog of their own as well. One back press should show exactly one "是否退出…?" confirmation. 取消 should keep the app open and 确定 should leave it, with no stray second dialog to dismiss.

In MainActivity.dispatchKeyEvent, a back key opens the exit dialog only on ACTION_DOWN, so the key-up does not open a second copy. After that the event still falls through to super.dispatchKeyEvent, though. That probably sends it on to the tab activities hosted by the ActivityGroup, and they may react to back with a dialog of their own. So one press can stack two dialogs. I want to consume every back event, both down and up, right there by returning true once it has been handled. Gating only ACTION_UP would still let ACTION_DOWN through to the children. Whether any tab relies on seeing back itself still needs a look. Non-back keys keep reaching super.

The test currently dispatches only ACTION_DOWN, which never exercises the full press that causes the duplicate. It should send both ACTION_DOWN and ACTION_UP, then assert that ShadowDialog.getShownDialogs() holds exactly one dialog before checking the message and the 取消/确定 behaviour.